When the app creates a payment order for a top-up package, the request sends no identifier for the device it was placed from. The backend wants every order, and also profile updates, tied to a device ID. That lets it attribute and reconcile orders per device.

PayActivity builds the order request by filling paramMap with amount, good_name and desc from packageEntity. It signs the map with SignUtils.sign against ApiUrls.PAY_ORDER and a timestamp, then runs the request with PAY_REQUEST_CODE. Nothing in the map identifies the device. I'll put a "guid" entry into paramMap from DeviceUtils.getGuid(), using the same key as the other top-up path. I add it before signing so the signature covers it, since anything put in after sign would either go unsent or break the signature.

The same field belongs on the other payUrl order flow and on the profile update in PersonalInfoActivity, which uses Constants.ParamKeys.GUID. I still need to check whether getGuid can return null or empty before the device ID is ready. A test should check that the signed URL contains guid and that the signature still verifies.